The checkout dismiss listener is hard to read and has fallen out of step with the fragments it serves. Its navigation calls go through an unclear one-letter method on the nav controller. Two of its branches also still use the view-model accessor and back-navigation method names that the start-checkout and chat merch checkout fragments used before they were renamed. The listener should use the current names and say plainly what it does, with no change in behaviour: checkout screens leave only when no transaction exists, and bundle and event screens always leave.

Today `onDismiss` switches on an id and casts the stored object to one of six fragments. For the three checkout screens (cases 0, 1 and 2) it reads the view model's `transaction` value. Only when that value is null does it call `i()` on the controller returned by `NavHostFragment.findNavController`. Bundle (case 3) and event (case 4) call `i()` on every dismissal. The default branch catches case 5 and any other id. It casts to `ChatMerchCheckoutFragment` and calls the fragment's own back method, but only when its transaction is null. The comments describe all this in terms of `i()`, which tells a reader nothing.

The add-email observer's `i()` call now reads `popBackStack()`, so I plan to call `popBackStack()` by name. One thing needs care first. Elsewhere in the project an `i()` call on a transfer-ticket button becomes `navigateUp()`, not `popBackStack()`, so the mapping is not the same at every call site. I still need to check that popping is the right choice for a dismissed bottom form on these screens. I think it probably is, because the add-email observer also pops in the same kind of spot. Alongside this, `CheckoutStartFragment` now exposes its model as `viewModel()`, and `ChatMerchCheckoutFragment` calls its exit `closeCheckout()`. Those two branches have to use the new names or the file won't compile. I'll reword the comments to describe popping the back stack rather than `i()`, and I'll keep the note that cases 1, 2 and 5 follow the same null-transaction rule.

I am deliberately not merging the repeated branches or pulling the transaction check into a shared helper, even though the near-identical cases invite it. Each case casts to a different fragment type with its own accessor, and the default branch calls a fragment method rather than the controller. The goal here is to rename and nothing more. The odd `$dstr$transactionState` locals and the `z4.a_2.j` null checks stay as they are.

Two edge cases matter. First, an id outside 0 to 4 still falls into the chat merch branch and performs that cast, and this change does not alter that. Second, a non-null transaction must still block navigation in cases 0, 1, 2 and 5. Tests should cover both sides of that check. Dismissing each checkout screen with a null transaction should pop exactly once, and with a transaction present it should leave the back stack alone. Bundle and event should pop regardless of state. The default branch should call `closeCheckout()` only when the transaction is null.